Buying a membership on the pay screen still depends on its own Ping++ charge request keyed by the goods id. That request should no longer be used, and the purchase should still reach the payment screen and report paid or cancelled correctly.

Today `pingPlusPay` builds an `IdReq` with only `goodsId` set and posts it to `/userNewServices/pingPlusPay`. The only caller I know of is RightPayActivity's pay click handler. Once `getVipInfo` has loaded the goods object, that handler requests the charge, keeps it so `onActivityResult` can check the order, and passes its message to `Pingpp.createPayment`. The pay click handling is moving into a separate listener class whose name is unclear. After that, nothing should need this method, the `pingPlusPay` path constant or the `goodsId` field on `IdReq`. I'll delete all three rather than leave dead entry points. I'll still search the project for any other caller before doing so. `orderCharge` and its `userId`/`orderId`/`payType` fields stay as they are.

MyOrderDetailActivity's `checkPayOrder` handling is also being reworked, so both pay flows need a look together. For tests, MembershipTest should pay with WeChat and recognise the billing screen by `Pingpp.REQUEST_CODE_PAYMENT` instead of by class name. It should wait for a new dialog rather than whatever dialog came last. It should also cover both the unpaid and the paid answer, including the days shown on the member page.